The same file-name escaping rule, which keeps a literal "+" and a stray "%" intact before URL-decoding, is copied inline at every place that decodes stored content file names across the document code. That makes the behaviour easy to get inconsistent. It should live in one shared place so every caller decodes names identically.

Right now ContentHolderDataModelBuilder, when it decodes a primary or secondary content file name, first replaces "+" with "%2B" and rewrites any "%" not followed by two hex digits as "%25". Only then does it pass the name to URLDecoder.decode with DEFAULT_ENCODING. This stops URLDecoder from turning a plus into a space, and from throwing on a malformed escape in names like "50% off.pdf". The identical expression is repeated in DocumentCollectionHelper, LCSDocumentQuery, LCSDocumentLogic and XMPDiagnostic. If anyone tweaks the regex in one copy, names would decode differently depending on the code path.

I'll move the expression into a static helper on FormatHelper, since that is already the shared formatting utility. I'll keep the call to URLDecoder at each site, because the encoding differs: DEFAULT_ENCODING in some places, defaultCharsetEncoding in others. The helper doesn't handle null, just like the inline code, so null names behave as they do now. DocumentCollectionHelper needs the FormatHelper import; the other callers probably need one checked too. A test should pin down that "a b+c.pdf" stays unchanged, "50%.pdf" stays unchanged, and "a%20b.pdf" decodes to "a b.pdf".